The notification card code calls Kotlin runtime pieces through short, unclear package and member names: function types from `bf`, null checks and the lambda base from `cf`, and `Unit` from `pe`, with members like `f`, `e` and `a`. These do not match the standard Kotlin library, so the file is hard to read and does not line up with other code that uses the real `kotlin.Unit`. The file should use the standard Kotlin runtime names for function types, parameter and expression null checks, the lambda base and `Unit`. Card behaviour must stay exactly the same.

Right now `NotificationCard` takes `Function0<Unit>` and `Function1<? super Integer, Unit>` callbacks. It checks its non-null parameters with `Intrinsics.f`, checks the formatted date with `Intrinsics.e`, and returns `Unit.a` from its composable lambdas and from the restart block that calls `NotificationCard` again. All of these resolve to `bf`, `cf` and `pe`. The title and date branches are inconsistent: they declare the local as `kotlin.Unit unit`, but `Unit` is imported from `pe`, so they assign `pe.Unit.a` to it. The declared type and the assigned value come from different packages. That mismatch is the clearest sign that the file should use the standard runtime directly.

The need is consistency with the real Kotlin library. The surrounding files are moving the same way. `NotificationSettings` now takes `Function0<Unit>` with `kotlin.Unit`. `DropdownSelector` now uses `Function1<? super Boolean, Unit>`. `NotificationsScreenKt` moves to `kotlin.jvm.internal.Intrinsics` and `Lambda`. If this card kept the `bf`/`pe` types, its callback types would probably stop matching the lambdas that screens built on the standard types pass in. So I am mapping each alias to its standard counterpart. `bf.FunctionN` becomes `kotlin.jvm.functions.FunctionN`. `cf.Intrinsics` and `cf.Lambda` become `kotlin.jvm.internal.Intrinsics` and `Lambda`. `pe.Unit` becomes `kotlin.Unit`, and its singleton `a` becomes `INSTANCE`.

The null checks need care, because `f` and `e` are two different checks. `f` is used on method parameters and `e` on an expression result. So `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. If I collapsed both into one call, the failure message for the `SimpleDateFormat` result would change meaning. That result's message text, "sdf.format(timestamp)", stays as it is. The check on `padded` with the name "$this$combinedClickable" guards a receiver, which counts as a parameter, so it also becomes `checkNotNullParameter`. I keep every name string unchanged so error output stays the same.

I am deliberately not touching the rest of the file. The Compose internals (`g0`, `c0`, `j6_2`, `w2_2` and so on), the group open/close sequence, the `changed | 1` restart flag and the date logic all stay as they are. Renaming those is a separate question, and the comments stress that the composer groups must stay balanced. The goal here is only to make Kotlin runtime references standard, with no change in behaviour.

Some edge cases remain. The anonymous lambda classes in this file extend the lambda base. In the other files, moving to `Lambda` also renamed the overridden method from `m0` or `C` to `invoke`. I still need to check that the overrides in this file use the method name the standard `Function2`/`Function0` interfaces require. Otherwise they would be abstract or would not compile. I should also search the project for callers of `NotificationCard`, and for any remaining `pe.Unit` or `bf` imports, that would now mismatch the new signature.

For tests, the main check is that the file compiles against the standard runtime and that callers pass plain Kotlin lambdas. A behavioural test should confirm three things. Passing null for a checked parameter such as `message` still fails with that parameter's name. A timestamp from today still formats as "HH:mm", and an older one as "dd.MM.yy HH:mm". `onClick` and `onLongClick` still fire on the card. Those pin down that only the names changed.